Every popup has to cast what comes back from the resource lookups. Atlas lookups are cast to TextureAtlas.AtlasRegion, and animation lookups are cast to TextureAtlas.AtlasRegion[]. These casts make long button-construction lines hard to read and hide mistakes until runtime. The lookups should return properly typed values, so popup code can use them directly with no casts and still compile.

At the moment, Resources.getAtlas().get(...) and Resources.getAnimations().get(...) probably return a loosely typed value such as Object. That would be why PTextMessage casts "Yes" and "Popup_small" to TextureAtlas.AtlasRegion. It also casts "Button_popup" to an array before indexing frame 2 for both the button skin and the centring math, (768 - width) / 2f. The same casting appears in PText, PNotEnoughGems, PLevelDescription and PPurchaseComplection.

The cause is in how the maps inside Resources are declared, not in the popups. I would give those maps proper generic types, one mapping String to AtlasRegion and the other to AtlasRegion[]. That change still needs a look at Resources itself. Once the types are right, I drop the casts in every caller. The other option is a typed helper per lookup, but that adds surface area, and a typed map already makes the casts redundant. Typing the maps also lets the compiler catch a wrong element type at each caller instead of failing with a ClassCastException at runtime. Popup behaviour does not change: the same keys, frame indices, positions and listeners are used. Any other caller of these maps needs checking, including code that puts mismatched types into the maps. A test should confirm that looking up "Popup_small" and "Button_popup" yields regions of the expected type, and that the button x positions come out the same as before.